The card-pair binding class does not build against the real AndroidX data binding library. It imports a component type called f_2 and calls or overrides members named x, t, i, o, J and C. The library has none of these, and it is unclear what they refer to. The class also lacks the variable-setting override that the library base class requires. I want the class to compile against the standard library and to behave as a normal generated binding for this layout, which has no variables. The delete and resend cards must still be wired as they are today.

Today the class declares two constructors taking an f_2 component. The public one builds the view array through ViewDataBinding.x with four slots. The private one passes slot 3 as the delete card and slot 2 as resend to TwoCardBinding, clears the root's tag, stores itself under R.id.dataBinding and calls t(). t() sets mDirtyFlags to 1 and calls J(). i() clears the flags, o() reports whether any are pending, and C(int, int, Object) always returns false. Read against the library, these map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename to those exact members so the @Override annotations actually match the base class.

The one real trap is onFieldChange. Its library signature is (int localFieldId, Object object, int fieldId), while C takes the Object last. Renaming alone would leave an override that matches nothing, so I'll reorder the parameters. The body returns false regardless, so behaviour is unchanged. setVariable is abstract in ViewDataBinding, so the class cannot be concrete without it. Because the layout declares no variables, it should return false for every id. I'll keep the same variableSet form as the sibling binding classes, such as the text-pair and attachments-toolbar ones, which need the identical edit. I'll leave the slot-to-field mapping and the single dirty bit untouched, since only the names are wrong. Other binding classes in the package probably need the same sweep. The item-flag one also references ViewDataBinding.I, which is presumably the build SDK getter, and imports adapters whose package paths still need a look.

A test should inflate the layout and check four things. The binding is stored on the root tag. Both card fields are non-null and not swapped. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.